ControllerFactory still produces a ViewController from a ScheduleMapper, but the class it should hand out is now the delivery-method response mapper. The factory and its doc comment must name and return the right type, so injection and compilation line up with the renamed classes.

Right now ControllerFactory implements e_2<ViewController>. Its static newInstance(ScheduleMapper) constructs a ViewController, and get() calls newInstance with a fresh modelProvider.get() each time. The constructed type is being renamed to DeliveryMethodResponseMapper as part of a broader rename across several factories. This factory probably stops compiling, or wires the wrong type, until its generic parameter, the newInstance return type, get()'s return type and the Javadoc are updated to match. The constructor argument is still a single ScheduleMapper, so the wiring itself does not change.

I am keeping the class name ControllerFactory and the a_2<ScheduleMapper> modelProvider field as they are. Renaming the factory would ripple into every caller of create(). Injection sites that asked for ViewController probably need a look so they request DeliveryMethodResponseMapper instead. A test should check that get() returns a new DeliveryMethodResponseMapper on each call and asks the provider once per call.